When a scoreboard asks the server for its next match or duo presentation, the returned data never says whether judges on that tatami grade on their tablets at the judge app, or whether one of them is a video referee. So the scoreboard cannot know that it should fetch the grades the judges enter there. What is wanted is that the next-match data for both fights and duo presentations reports tablet referees when at least one judge is assigned to that tatami. It should also report a video referee when any of those judges is one.

Today TablaServiceImpl builds NextMatchData for the scoreboard in two places. One handles a fight, where it sets rank and round from the fight number. The other handles a duo presentation, where it copies the presentation, its points, the competition's rules, the round, the rank and the age category data. Neither path touches the tablet-referee or video-referee fields of NextMatchData. Those stay at whatever the object defaults to, and the scoreboard has no signal that judges on its tatami are entering grades in the judge app. The test for the duo flow says the scoreboard reads the grades, and it can only know to do that if the server tells it.

The information exists on the server side. Judges belong to a competition, carry a videoReferee flag, and are assigned to tatamis. JudgeManager offers find(competition, filter) and isJudgeOnTatami(judge, tatami). The service has no JudgeManager today. I'll add a field and a setter next to the other managers, matching the existing setter-injection style. The wiring configuration that sets the other managers probably needs a matching entry for judgeManager, and I need to check where that lives.

I'll write one private helper, setReferees(nextMatchData, tatami, competition), and call it from both paths. It lists all judges of the competition with an empty SimpleDataFilter and keeps those on the given tatami. Tablet is true if any are found. Video is true if any of those has getVideoReferee() equal to Boolean.TRUE. Comparing with Boolean.TRUE.equals avoids a null unboxing if the flag was never stored. The helper always sets both values explicitly, including false, so callers don't depend on defaults.

In the duo path the competition is currently fetched inline just to read its rules. I'll store it in a local variable so the rules and the helper share one lookup. In the fight path a competition variable already seems to be in scope. I'm placing the call inside the block that sets rank and round. That block probably runs only for a particular kind of competition, so I need to confirm this placement is right. If referee flags matter for every fight, the call may belong outside that block.

An alternative is a dedicated query for judges by tatami instead of listing all judges and checking each one. The existing manager methods already express this without a new query. The number of judges per competition is small, so the loop is acceptable. Edge cases include a tatami with no judges, which gives both flags false. Another is video referees assigned only to other tatamis, which must not set video here. A judge assigned to several tatamis counts for each of them.

The test should assign a judge to the duo tatami before the scoreboard asks for its next match, because the flags are computed at that moment. The helper that creates judges therefore needs a video parameter, and the test should create the judge as a video referee. It should then assert that getTabletReferee() and getVideoReferee() are both true on the returned NextMatchData. The same judge client then posts the grades, and the existing assertions on partial data and the result continue from there. Existing callers of the helper, such as the login test, pass false.